The date-picker branch of ProfileFieldPropertyConverter turns its date through an opaque helper, x_2, imported from od, whose name says nothing about what it does. Make that conversion clear and readable with a standard, well-understood date conversion, keeping a missing date null.

For a ProfileDatePickerField, the converter reads getDateValue2() and, when it is non-null, passes it to x_2 from od before wrapping the result in P_2 for the date field of ProfileFieldDetailsInput. A null date skips the call, and P_2 gets null. What x_2 does is unclear from its name. Since the result is meant to be a Kotlin date, the value is probably a java.time LocalDate, and kotlinx.datetime's toKotlinLocalDate extension does this job in a well-known way. I'll use it and drop the od import. I'm keeping the ?.let shape so the null path stays the same, and I'll update the comment to name the new call.

I still need to confirm that getDateValue2() really returns a java.time.LocalDate, that kotlinx-datetime is a dependency of this module, and whether other code still uses x_2 or can lose it. A test should check that a set date comes out as the same year, month and day, and that a missing date still reaches P_2 as null.